Only the totes tests get the workaround for Robolectric text toasts that have no view, and only they clear out screens left over from earlier tests. Any other test class that reaches showInfoToast, or that relies on local broadcasts, would break or see stray answers from old screens. The toast behaviour and the clean slate between tests should hold for every app test, not just one class, so new test classes behave like the real targetSdk 29 app without copying workarounds.

Right now TotesTest declares TextToastShadow itself. It is a shadow of Toast whose makeText builds a Toast with a TextView carrying android.R.id.message as its view, because Robolectric's text toasts come back with no view and showInfoToast colours that view. TotesTest turns the shadow on with its own @Config. It also has a @Before, forgetEarlierScreens, that uses reflection to set LocalBroadcastManager's mInstance field to null. Earlier tests never close their screens, so without that reset their receivers would answer the next test's notifications. Both needs come from how the app behaves, not from anything special to totes, so any class extending AppTest faces them too.

The base class AppTest already runs under RobolectricTestRunner and is where shared setup belongs, so I am moving TextToastShadow into its file and putting @Config(shadows = [TextToastShadow::class]) on AppTest, which every subclass inherits. Copying the shadow and config into each test class would be the obvious alternative, but it invites drift and a missed class. TotesTest then drops its @Config, the shadow class, and the Context, Toast, Config, Implementation and Implements imports. It keeps ShadowToast and TextView because it still uses them. The forgetEarlierScreens reset also leaves TotesTest, along with the LocalBroadcastManager and Before imports. That reset still has to run before every test, so I need to make sure the base class does it too, or stray receivers will come back.

To check this, the existing TotesTest cases that assert on toasts through ShadowToast should still pass with the shadow supplied only by the base. Its broadcast-driven tests should still see no answers from screens built in earlier tests, whichever order they run in.